The e-ticket activity stores the event's gradient start color in a field misspelled `colorStar`. Its partner field is `colorEnd`, and the intent extra passed to the on-site scanner is already keyed "colorStart". The inconsistency makes the code harder to read and search, and invites mistakes when someone pairs the start and end colors. The field should be spelled to match its meaning and its companions, consistently with the other screens that carry the same misspelling. User-visible behavior must stay the same: same colors, same gradient and button backgrounds, same values handed to the scanner.

In this activity, `colorStar` defaults to "#450b70". When the ticket response carries a non-null gradation, the field is overwritten with that value. It then tints `checkList`, serves as the first color of the top-to-bottom `GradientDrawable`, and is the first color of the `CustomDrawable` on `btnAbsen`, both in the gradation branch and when the attendance button is enabled. It is also put into the intent for `ScanOnsite56Activity` under the extra key "colorStart". That key already uses the intended spelling. Only the Java field name is wrong, which suggests a typo rather than a different concept.

The fix is a pure rename of the field and every read and write of it in this class. I am renaming the field, not adding a getter or moving the colors into a shared holder. The bug is purely cosmetic, and widening the change would risk altering behavior. The intent key "colorStart" must stay exactly as it is, because the scanner reads it with that string. `EticketActivity` and `ScanOnsite56Activity` have the same misspelled field, and those screens get the same rename. `EticketActivity` also interpolates the field into SVG gradient stops, so I need to check that every string concatenation there is updated too. I am also fixing the nearby typos `scannView` and `btnSumbit`.

Since the field is package-private rather than private, I should grep the project for any other reference to `colorStar` that would stop compiling. The compiler will catch any use I miss in this class. There is no behavioral change to test beyond this. A useful check is that opening the e-ticket with a gradation still renders the same gradient and button. Tapping attendance, when absence is allowed, should still launch the scanner with the same start and end colors, so its dialog text is tinted as before.